The redeem-code screen is out of step with the rest of the app. It still refers to an HTTP package, a preferences helper, a request helper and model classes that the other screens no longer use. The rest of the code now uses okhttp3 types, the `prefs` package's `UserPrefs`, and the current voucher and recharge-response models. This screen should be brought onto the same foundations so the project builds as one consistent whole. Looking up a redeem code and submitting the recharge must keep working exactly as before, since users rely on this screen to top up their cards.

Today the activity imports `http.HttpCall` and `http.HttpResponse` and takes them in `onResponseString`. It reads the token and phone through `com.lorvonia.cardforsik.storage.UserPrefs.get`. It fires both requests through `ApiRequester.post`, keeps lookup results in a `RedeemInfo`, and parses the recharge reply as `ResponseModels.ChargeResponse`. The screens around it have already moved on. They take `okhttp3.Call` and `okhttp3.Response` in their callbacks, read preferences with `prefs.UserPrefs.getString`, and send requests through `ApiClient`. So this file is the odd one out, and it probably no longer compiles against the current base classes and models.

The fix is mechanical, but each piece needs a clear target. `BaseActivity` now dispatches `onResponseString` with okhttp3 types, so the override signature has to match or the `@Override` annotation makes the build fail. Every `UserPrefs.get` call becomes `UserPrefs.getString` from the `prefs` package. That covers the token in both request builders and the phone stored in the offline record. Both requests go through `ApiClient.request`, with the same five arguments in the same order. I use `request` rather than `post` here because `request` is the call that other screens make when they pass a context and a callback, for example `getTkByCardNo` and `checkCardStatus` in the NFC reader. This screen needs its callback to fire.

For the models, `RedeemInfo` is replaced by `VoucherBean` and `ResponseModels.ChargeResponse` by `RechargeResponse` from `model.response`. I am assuming `VoucherBean` exposes the same setters the lookup branch uses, such as `setRedeem_id`. I am also assuming `RechargeResponse` offers `getRetcode()` and `getData().getStatus()` with the same JSON field names. Fastjson maps by property name, so a renamed field would quietly yield zero or null and turn a successful recharge into a silent no-op. I still need to open both classes and confirm this before relying on it.

The dispatch inside `onResponseString` depends on the first argument to `ApiClient.request` being echoed back as `url`. The code compares that value against the literal strings "/api/nfcrecharge/getRedeemCodeInfo" and "/api/nfcrecharge/request". I keep those paths identical in both the request and the comparison, and I pass the same string twice as before. I leave the request parameters alone, including type "2" and the code. The `ContentValues` written to `OfflineDbHelper` also keep the same keys. Only the source of the phone value changes to the new getter.

I am deliberately not touching the parsing logic itself. The lookup branch still uses org.json and the recharge branch fastjson. Unifying them would be a separate change with its own risk. Other files in the same migration also change, among them the bank-card screen, the NFC reader and the supplement-value screen. I should check that nothing else still imports the old `storage.UserPrefs`, `RedeemInfo` or `ResponseModels` before those classes are dropped.

A test should pin down a few things. First, a lookup reply with Retcode 0 fills a `VoucherBean` with the redeem id and amount from `Data`. Second, a recharge reply with Retcode 0 parses into `RechargeResponse` with the expected status. Third, the offline record gets the phone read via `getString`, type "2", and the charge id and card number. Finally, each path string routes to its own branch, so a mismatch in either literal would show up as an unhandled response.